Scanner launches in ChooseRHBCouponActivity and elsewhere pass bare integers (0, 1, 3) to NavigationUtils.capture to choose what the scan is for. Nobody can tell which number means what, and a wrong value sends a scan down the wrong flow. Callers should state the scan purpose by a readable name.

ChooseRHBCouponActivity opens the scanner by calling NavigationUtils.capture with the literal 3. It does so in two places: in the CAMERA permission onGranted callback and in the else branch. HomeFragment passes the same 3. AibaoEquipmentFaultActivity passes 1, and AibaoDetailActivity and AibaoFragment pass 0 along with an order status. One clue to meaning in the code is a comment in the fault screen about results coming back through onEventBus. CaptureActivity is probably where these values get interpreted, so I'll define named int constants there. They are RHB_SCAN, AIBAO_EQUIPMENT_REPORT and AIBAO_RENT_RETURN, and they must keep the current values 3, 1 and 0. I'll import CaptureActivity at each call site. I'm keeping ints instead of introducing an enum so that NavigationUtils.capture and whatever CaptureActivity does with the value can stay untouched.

This is a pure rename. The risk is a mismatch between a constant and its old literal. A test should confirm RHB_SCAN == 3, AIBAO_EQUIPMENT_REPORT == 1 and AIBAO_RENT_RETURN == 0. It should also check that the RHB coupon screen still launches capture with 3, whether permission was already held or was just granted. I still need to check that CaptureActivity's own branching uses the same constants.